Several test classes carry stray tests for small helpers that have nothing to do with what each class is named for. RegionReplacementTest, for example, also checks the DataSourceAnalyzer lookups. These one-off checks clutter the suites and hide each class's focus. Each suite should be trimmed back to its own subject, with no imports left unused.

RegionReplacementTest currently has a region-replacement test that ends with assertions on context.lookupReplacedValue. It then has a separate test, analyzerFindsReferencedSourcesAndAuthors, that exercises something else entirely. That test builds a FixedValueSource authored as AutomatedDataSourceAuthor.Recorded and wraps it in a ConcatenatingDataSource with a CurrentUnixTimeDataSource. It then checks DataSourceAnalyzer.findReferencedDataSourcesOfType, isSpecificallyAuthoredBy and getAuthor(null). None of this concerns region replacement. The same kind of helper checks sit in the other suites I'm cleaning: FailureRateGoal.find, definition lookups, MetricSelection round-trips, GuiPassthroughAction links, DatasetEditorPane.nextCell, ParserPreferences copying, MetricSetMap restoration and BandwidthRenderer output. I'm dropping the whole test rather than rewriting it. Its assertions only make sense against the analyzer, so nothing in it can be folded into the replacement test.

Once it is gone, the static imports of assertFalse, assertNull and assertTrue have no users left in this file, so they go too. The replacement test before it still relies on assertSame, and assertEquals stays imported, so I keep both. I should still check whether the java.util.Arrays import has any other user in the file. The replacement test itself stays as it is. The point to confirm afterwards is that every touched suite compiles cleanly with no unused imports and its remaining tests still pass unchanged.